When the game calls the SDK's payment or customer-service entry points before any player has logged in, those screens still open and run with no account behind them. Both should refuse and tell the player "请先登录" ("please log in first").

Right now doPay stores the callback and goes straight into the config-driven branching. That branching opens phone binding, ID binding or PayDialog depending on the player's phone and ID. showServerView builds a KfStartHelper and starts the customer-service chat. Neither one checks userInfo. The pay path reads the player's phone and ID, and the chat presumably identifies the player, so calling either before login probably crashes or runs with nothing to go on.

The fix is a guard at the top of each method: if userInfo is null, show a short Toast reading "请先登录" and return. In doPay the guard goes after setPayCallback, so the callback still gets registered, but no callback is fired on this early return. That is a visible edge case for callers, and the same goes for any other entry point that reads userInfo, which probably needs the same check.

A test should call doPay and showServerView with no logged-in user. It should check that the toast text is exactly "请先登录" and that no PayDialog, binding screen or chat opens. It should also confirm the normal flows are unchanged once a user is logged in.